The push-notification test drives the dashboard's bottom navigation by calling performClick on the tab views. That runs the click listener directly, so it never checks that a real touch would land on the tab. It also leaves no picture of the notifications tab and does not check the language button on that tab's toolbar. The test should press the notifications and quiz tabs the way a user would and capture a screenshot of the notifications screen. It should also confirm that the toolbar's language button there opens the language update screen.

Right now the test builds a Dashboard, waits, and calls performClick on nav_notifications and then nav_quiz in the BottomNavigationView. After that it counts rows in AppDatabase. performClick goes straight to the click listener. It ignores whether the view is laid out, visible and able to take a touch, so a tab that is covered, or that is zero size under the default graphics mode, would still pass. The sibling tests for dashboard, settings and screens are moving to the shared Touch.tap helper and saving screenshots through Screens.save, and this test should do the same.

I'm replacing both performClick calls with Touch.tap. Dispatching a real tap probably needs real layout and drawing, so I'm adding @GraphicsMode(NATIVE) at class level, as DashboardTest already has. While the notifications tab is showing, I'm saving a "shell-notifications" screenshot. I'm also tapping feed_toolbar_language and asserting with shadowOf(dashboard).getNextStartedActivity() that the started component is UpdateLanguageActivity. I'm using the shadow rather than Launch.waitForNextActivity because the language button probably starts the activity at once instead of after a network call, as ScreensTest does for the about-us rows. Whether it really starts at once still needs a check.

There is an edge case with the intent. getNextStartedActivity removes that intent from the queue, so the rest of the test is not affected by it. Later assertions still need a look, in case they count started activities. feed_toolbar_language has to be found through the dashboard, because it lives in the fragment's toolbar and not in the nav. If the tab switch hasn't settled within the two-second idle, the lookup returns null, so the idle stays before the lookup. After that the test returns to nav_quiz and the database count assertion runs as before. The test should pin down that the tap reaches the tab, that the notifications screen renders to a screenshot, and that the language button opens UpdateLanguageActivity.